Across the dependency-injection factories, the injected provider is named plain `provider` both as the field and as the constructor parameter. That name says nothing about what it supplies. Each provider should be named for the dependency it yields, so these factories read clearly and consistently with the rest of the codebase.

Right now `RepositoryFactory` keeps its `Provider<OttSearchRepository>` in a field called `provider`, takes a parameter of the same name, and `get()` calls `this.provider.get()` to build a `TermSearch` through `create(module, ...)`. Nothing is broken in behaviour. The generic name just hides which dependency is involved, and a few sibling factories already use descriptive names such as `databaseProvider`, `mapperProvider` and `contextProvider`. I am renaming the field and parameter to `ottSearchRepositoryProvider`, after the type it supplies. Other factories get the same treatment, for example `authSessionProvider` and `resourceProviderProvider`. Where a factory already had a good field name, only its constructor parameter changes.

This is purely a rename of a private field and a constructor parameter. The public constructor signature and the static `create` method keep their types, so callers are unaffected, and `get()` still resolves the repository from the upstream provider on every call. No new test is needed. Existing tests should still pass, which confirms that `get()` builds a `TermSearch` from whatever the upstream provider returns.